In ProviderViewHolder, the helper that decides whether the icon shows is named activeStoreFamiliesDb, which says nothing about what it returns. The divider comment also mentions a j() that does not exist. Both should describe what the code really does so the binding logic is easy to read.

In bind(), the divider becomes INVISIBLE for position 0, but its comment talks about "j()" being 0, and what the code actually checks is bindingAdapterPosition. The icon's visibility comes from a private helper, activeStoreFamiliesDb, which takes the adapter as TileProviderAdapter? and returns a Boolean. Its own comment says it is true unless the provider's store family is already available. A missing row or store family returns true early, so the icon shows. The name reads like a data accessor, not a yes/no question. Renaming it isProviderUnavailable matches the comment and how bind() uses it: VISIBLE when true, GONE otherwise.

This is a rename only. The signature, the early return and the rest of the body stay the same. The helper is private, so the call in bind() is the only caller to update. I am not flipping the Boolean to something like "isAvailable", because that would mean changing the condition and risk swapping the icon's visibility. Behaviour does not change. Any existing tests that check icon visibility for a missing store family, an available one and an unavailable one should keep passing.